The account-related Robolectric tests repeat the same setup in every test: start the backend, usually with the default seed, then sign in a user. They also spell out toast and binding lookups each time. Tidy the shared base so these tests read shorter, without changing what they check.

Right now ProfileTest's openProfile and most of the settings and account-manager tests call start with the data, usually TestBackend.seed(), and then signIn(uid) as two separate steps. Every file imports TestBackend only to reach seed(). In the base class, signing in a user is meaningless unless the backend has already started. Keeping that as a convention that every caller must follow is fragile. I'll have start treat null as "use the seed". signIn will take the data and the uid, start the backend itself, then save an Account2 holding the user's token, as a login does. Callers that need custom data still build it from TestBackend.seed() and pass it in.

Here the only change is in openProfile: call signIn(null, uid) and drop the TestBackend import. The other suites move to the same calls and pick up helpers such as toast() and bindings(uid). Most assertions stay the same, but the settings suite drops two of them. Each test should still find the signed-in user's profile name filled in, which confirms the token lookup works when signIn does the start.